When a photo is picked for upload on the photo detail screen, each upload path (EXIF rotation needed, no rotation, no EXIF) hands the file path straight to the bitmap decoder. If the file cannot be read, the decoder just gives nothing back and the failure leaves no trace. The photo should instead be read through the project's shared file-reading utility, so read errors get reported. All three paths should behave the same way, and the compress-and-upload result should not change.

Right now each of the three branches builds a compressed file in the cache directory, named from SystemClock.currentThreadTimeMillis() plus "_comp.jpeg". It calls BitmapFactory.decodeFile(file.getPath()) and then writes the bitmap out through ImageUtils.writeBitmapToFile before calling uploadImage. The rotated branch also reads the bitmap's width and height and applies a Matrix before writing. decodeFile opens the path by itself and returns null on failure without saying why, so a bad read is invisible.

I'm adding a static readBytes(File) helper to IoUtil. It reads the file in 8192-byte chunks into a ByteArrayOutputStream, prints any IOException, closes the stream through closeQuietly, and returns whatever it has read. Each branch calls it once and decodes with BitmapFactory.decodeByteArray(bytes, 0, bytes.length). I'm putting this in IoUtil rather than repeating stream code inline three times, because IoUtil already holds the close helpers and the three branches should stay identical. The file naming, the rotation matrix and the uploadImage call stay as they are.

Edge cases: a failed or partial read gives an empty or truncated array, and decodeByteArray probably returns null for it. The rotated branch then dereferences the bitmap at once, and I still need to check what writeBitmapToFile does with null. The whole file now sits in memory next to the decoded bitmap, which is a real cost for large camera photos. A test should check that a normal JPEG, rotated and unrotated, produces the same compressed output as before. It should also check that readBytes returns the full contents of a multi-chunk file, and an empty array for a missing file, with the error printed.